The table and index statistics pages, and the storage page, show nothing because the object's statistics or storage level is never loaded before the page reads it. The pages should load that data when they open. If loading fails, the user should get an error instead of an empty page.

VtosInfoPage builds its grid from getRows() and catches only VboInsufficientInitException, which it sends to VxxtTRACE. The statistics subclasses call getStatistics() without first initializing VbosStorage.STATISTICS_INIT. So the getter fails its init check and the page stays blank, with only a trace line to show for it. The fix is for each subclass to call init with the level it needs before it reads. init can throw VboInitFailureException, so the abstract getRows() has to declare it, and initializePage needs a separate catch for it.

I keep the two exceptions apart. Insufficient init is still traced, as it is now. A real load failure becomes a VtoException carrying the message, so it reaches the user and is not lost in the trace. VtosStorageGenPage gets the same handling around STORAGE_INIT. The table impl also has to start honoring the storage levels in initFromDataSource. A test should open the table sheet and check that the statistics rows are filled in.